The "login_from" value passed between the login and registration screens is a bare integer everywhere. Literals like 1 through 7 are hard to read and easy to mismatch across screens. Give each origin a readable name, and keep the routing behaviour exactly as it is now.

In AddPhoneNumberActivity's onCreate, loginFrom is read from the "login_from" extra. It falls back to 1 when the extra is absent or when there are no extras at all, and it is handed to the OTP screen unchanged. The same literal pattern repeats in LoginActivity, OTPVerificationActivity, SignInActivity and others. OTPVerificationActivity, RegisterCardActivity and MainActivity branch on 2 through 7 in switch statements. Nothing says what 1 or 4 means, so a reader has to trace every caller.

The shared constants class RegistrationBundleKeyConstants gives each value a name. I use LOGIN_FROM_SPLASH for 1. The switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also change what goes into the Bundle. The numeric values have to stay identical, because intents carry them across screens. Here I replace only the two fallback literals. The other screens and their imports change alongside. The inline fallback literals in RegisterActivity, ResetPasswordActivity and RegisterCardActivity still need a look, as do any callers that put "login_from" as raw numbers. A test should pin down that a missing extra still yields the splash value.